The C5NOZF0 program keeps incrementing xIndex and writing into the contCodes/descTexts and tregCodes arrays for every qualifying header or detail record. Enough records push the index past the arrays' capacity and the program fails. It should stop adding entries once the arrays are full.

Today each header record with a non-blank t$c5bq increments xIndex and moves £ritel and £ritds into contCodes and descTexts at that index. Each detail record whose t$c5d9 is "1" or "2" does the same into tregCodes. Nothing caps the counter, so a long enough run of records walks off the end of the arrays. Their size is probably 200, which still needs confirming against the declarations. I'll guard both increments with xIndex.le(199). The check happens before plus(1), so the highest index written is 200, and the extra records are silently dropped rather than raising an error. That matches how a fixed-size accumulation table is normally handled here. Clamping inside the get calls would instead overwrite the last slot, so I'm not doing that.

The detail condition needs explicit parentheses around the OR so the bound applies to both codes. I should check that any later code reading these arrays treats xIndex as the count, and that xIndex's starting value is what I assume. A test should feed more than 200 qualifying records and confirm there is no failure and exactly 200 entries are filled.